The customer-service dialog in DcPayCustomerActivity relies on bare numeric literals in several places. Its window feature request, its full-screen window layout, and the SDK version checks around mixed-content mode, automatic image loading and the styled alert builder all use raw numbers. A reader has to remember what each number means, and that makes the dialog setup easy to misread and risky to edit. The helper that places the shared progress spinner has the same problem. I want these spots to read in terms of the platform's own named meanings, with no change in behaviour on any device or API level.

Right now onCreate calls requestWindowFeature(1) and getWindow().setLayout(-1, -1). Further down, the WebView setup gates setMixedContentMode on SDK_INT >= 21 and setLoadsImagesAutomatically(true) on SDK_INT >= 19. The onJsAlert handler picks the themed AlertDialog.Builder constructor when SDK_INT >= 11. Each of these works, but the intent only comes through from nearby comments, and only the image-loading check has one (the 4.4 note). Nothing about the behaviour is wrong. The need is purely for readability and safe maintenance.

The fix is to swap each literal for the framework constant that carries the same value. Feature 1 is Window.FEATURE_NO_TITLE. The -1 passed to setLayout for width and height is ViewGroup.LayoutParams.MATCH_PARENT. API levels 21, 19 and 11 are Build.VERSION_CODES.LOLLIPOP, KITKAT and HONEYCOMB. This needs imports for Window and ViewGroup. Build is already referenced unqualified in the KitKat check, so it should already resolve. I keep the existing >= comparisons exactly as they are, so every branch flips at the same API level as today. I considered adding our own local constants, but the platform ones are more widely recognised and lint already understands them, so I use those.

The same cleanup applies in ProgressBarUtil.showProgressBar. There the FrameLayout.LayoutParams is built with (-2, -2, Gravity.CENTER), which becomes WRAP_CONTENT for both dimensions. That file probably needs a ViewGroup import too, which I still need to check. It is also worth a quick search for other raw -1/-2 layout sizes or bare SDK numbers elsewhere in the project, so the convention stays consistent.

These constants are compile-time values equal to the old literals, so the compiled behaviour should be identical. A test only needs to pin that down. The dialog should still open without a title bar and fill the screen. The WebView should still get mixed-content compatibility mode on Lollipop and later. Images should still load automatically on KitKat and later. JS alerts should still use the myCorDialog style on Honeycomb and later. The progress spinner should still appear centred at its wrapped size.